Response codes and string keys in the gateway SDK are written as bare literals across several classes. These include -1000 for cancel, 1001 for success, 1002 for failure and 1003 for the WebView-update path, plus the broadcast action strings and the fragment-result key. The sender and receiver of the gateway event broadcast each spell out the same action string on their own, so a typo or a later edit to one side would quietly break delivery. The values should have one shared definition. Behaviour, including the numeric codes reported to integrators, must stay exactly the same.

In WebviewFragment the magic numbers sit in a few places. When the user picks the WebView update, the fragment opens the Play Store and calls close with 1003 as both errorCode and responseCode. The cancel dialog's negative button closes with -1000 for both. The GatewayEventListener callback builds an Intent whose action is the literal "in.torvenor.sdk.gateway.event". The Torvenor class registers its receiver with an IntentFilter on that same literal. Nothing ties the two strings together except that they happen to match. EsignFragment repeats -1000, 1001 and 1002, and it also sets its fragment result under "torvenor_result".

I'll put all of these in one constants holder in the gateway package, named by meaning: cancel, success, fail, WebView crash, the gateway event action, the toolbar click action and the result key. The option of just adding a private constant per class is weaker, because it still leaves the broadcast sender and receiver defining the string separately. An enum is also worse here, because close() and the response model take plain Ints, and integrators compare against the numbers themselves.

The main risk is a value drifting during the swap. The constants must hold exactly -1000, 1001, 1002 and 1003 and the same strings, and each call site has to map to the right one. For example, the 1003 path must not pick up the fail code. Because EsignFragment and Torvenor have to move together with this change, I'll still grep the project for any leftover literals. Tests should check the cancel dialog and the update path emit the same codes as today, and that a broadcast sent by the listener is still received by the registered filter.